The customer search results that feed the customer lists and route views don't carry everything those screens now need. For each customer they lack the routing codes the customer sits on, the code of today's visit, and a flag saying whether the customer is on the salesman's route of the day. Without these, the screens can't show which route a customer belongs to, can't identify the visit, and can't tell in-route customers from off-plan ones. The search should fill these in alongside the sequence, plan and visit details it already returns.

The search query in SearchDao joins the visit plan and the action log. It reads each row into a CustomerDetailModel: sequence, staff-customer id, exception order date, owner staff, a visit-plan string, and wrongPlan, which is 0 when PLANNED_TODAY is 1 and 1 otherwise. When VISIT_ID is not null, it also reads the visit fields: type, start and end time, IS_OR and the visit position. The model now has routes, visitCode and inRoute fields, but nothing in the search fills them, so they stay at their defaults.

For the visit code, I'll select al.CODE as VISIT_CODE next to the other action-log columns. I'll read it only inside the existing VISIT_ID branch, so unvisited customers keep a null code, the same as the other visit fields. For routes, I'll read the ROUTING_CODE column. I still need to confirm that the select list actually produces a column by that name, probably as a grouped "R1,R2" string matching the field's comment. If it doesn't, getColumnIndex returns -1 and the read fails, so the query has to provide it. For inRoute, I could add another subquery against VISIT_PLAN and ROUTING_CUSTOMER, the way the new RoutingCodeDao does. But PLANNED_TODAY already answers "on today's route". Setting inRoute to 1 minus wrongPlan keeps the two flags from ever disagreeing and avoids a second per-row lookup.

Callers that build route maps or use the new model flags probably rely on these values and should be checked once they are populated. A test should cover three cases. A customer planned today must come back with inRoute 1 and wrongPlan 0, and an unplanned one the reverse. A visited customer must carry the action log's CODE as visitCode, and an unvisited one null. And routes must hold the routing code string for a customer on one or more routings.